Deleting a rule from a controller's ACL Rule Configs list leaves the server and the controller numbering the ACL's rules differently. The controller closes the gap and numbers the remaining rules from 1. The server keeps each rule's old index, so a rule the controller holds as 1 can still be 2 on the server. Later edits and pushes then act on the wrong row. Deleting from the ACL's own page already keeps both sides in step. Deleting from the rule lists, for controller rules and for template rules, should give the same result.

Today the list actions' executeDeleteConfigsAction walks the selectedObjIds and calls deleteObjectById for each one, scoped by the current partition mask. That removes the single rule object and does nothing else. The ACL's other rules are never touched, so the indices after the deleted one keep their old values. The controller numbers its own rules 1..n, so the two sides drift apart. The ACL's page avoids this because it deletes through AclHelper.deleteRules on the owning ACL, which numbers the later rules down.

I want the list deletes to take that same path. I'll add one deleteRules helper to AclActionHelper that takes the rule class, AclRuleConfig or AclRuleTemplate. For each id it loads the rule with getObjectById under the partition mask, then calls AclHelper.deleteRules on rule.getParent() with that single id. I could renumber inside each action or group the ids by ACL first, but that would copy logic the ACL page already owns. Going one id at a time also keeps the current behaviour: a non-numeric id still throws after the earlier ids are gone, and the existing comments describe exactly that. Selected rules can belong to different ACLs, and handling each through its own parent covers that case. I still need to check what getObjectById returns for an id outside the partition. The old call might have ignored such an id quietly, and the new code may now fail on a null parent.

AclRuleConfigCGGeneralAction and AclRuleTemplateCGGeneralAction both switch to the helper, and their comments change to match. The test drives AclRuleConfigGeneralAction, so that action probably needs the same change, and I should check for any other rule-list delete.

The test applies an AclTemplate named "list-acl" to the controller at 127.0.0.1 and adds two rules, 10.1.0.0 and 10.2.0.0. It sets ruleIndex 64 on both, so presumably addNewRule appends them. It then deletes the first rule through the list action, with executeListAction stubbed to return null. It should check that exactly one rule remains, that its ruleIndex is 1, that the agent's bsnAclRuleDestinationIpAddress row 1 for "list-acl" now holds 10.2.0.0, and that row 2 is gone.